The subtitle-file picker in the settings click handler uses file-chooser and permission classes with unclear short package and member names. Fields such as `a` and `b` and a callback method `a(...)` say nothing about their role, which makes the storage-permission step hard to read and hard to change safely. The same names show up in other places that touch the subtitle chooser.

The code should use the file-chooser library's own readable package and member names everywhere. Picking a subtitle must behave exactly as it does now, on older Android versions and on Android 6.0 and above.

When the chooser's read permission is needed, the branch in `ActionClickListener` does the following. It builds a one-element array asking for READ_EXTERNAL_STORAGE and takes the chooser's context and `permissionListener`. On SDK 23 or newer, it draws a request code from a random generator with `nextInt(1024)` and stores the listener in a static SparseArray under that code. It then starts `PermissionActivity` with FLAG_ACTIVITY_NO_ANIMATION and passes the permissions and request code as extras. Below 23, it calls the listener's granted callback directly if a listener exists. The trouble is the names, not the logic. The config type comes from `ea`, the filter and util come from `fa`, and the SparseArray and random fields are reached as `permissions.a_2.a` and `a_2.b`. The callback is `listener.a(...)`. None of this shows intent.

I want to point every reference at the library's readable classes. That means `FileChooserConfig`, `FileChooserUtil` and `SubtitleFilter` under the filechooser packages, and `PermissionCallback` with `onPermissionsGranted`. For the static map I'll use `PermissionsUtil.listeners` typed as `SparseArray<PermissionsUtil.OnPermissionListener>`, and for the generator `PermissionsUtil.random`. I'll keep the control flow and extras exactly as they are, so `PermissionActivity` still finds the listener under the same key. The comment explaining that flag 65536 means no animation can go, because the code already uses the named constant. The comment about the listener being keyed by request code stays.

Other code has to move with this. `SubtitleRequest` imports the old `ea.FileChooserConfig`, `KindCallback` refers to it by its full name, and `KindCallback` implements its `Result` interface. Other users of the old packages probably need the same update, so I should search for any remaining `ea.` or `fa.` references. A test should check three things. On API 23 and above, a stored listener must be found under the request code sent in REQUEST_CODE, and that code must be below 1024. The PERMISSIONS extra must hold the read-storage permission. Below 23, a non-null listener must get `onPermissionsGranted` with the same array, and a null listener must cause no crash.